The speech test screen misbehaves on small days and in a few other spots. In test mode, a day with fewer than five sentences stalls while picking the five, instead of running. For days of any size, the Korean translation and star shown beside each picked sentence belong to a different sentence. In study mode, Next stays enabled on a day with only one sentence. Pressing start before the microphone is allowed begins listening anyway. Databases are left open after loading. Small days should test five items, and each sentence should show its own translation and star.

Right now, test mode picks five random indexes into mSpeechTestinput. Each new pick is checked against the earlier ones and retried on a repeat. The temporary array rand is sized mTestInputLength. When a day has fewer than five entries, every pick after all its entries are drawn is a repeat, so the retry loop never ends. Even if it did end, the write into rand would run past the array. I'll size rand at 5. I'll only reject a repeat while i is still below mTestInputLength. A small day then draws every entry once and fills the remaining slots with repeats. Days with five or more entries keep exactly the old no-repeat behaviour. I'm keeping the existing retry loop rather than shuffling a list. That keeps the change local and leaves the randomness unchanged for normal days.

The second bug is quieter. mSpeechTest is filled in random order, but the screen reads mSpeechTestinput_kor[stepOfSpeechTest] and the star array by the same step. Both of those are still in full-list order. So the translation and star on screen belong to whichever sentence sits at that position in the full list. While copying the picked sentences, I'll also copy the matching Korean text and star into new five-element arrays. Then I'll replace the two fields with them, and update the field comments to say they follow mSpeechTest's order. Practice mode assigns mSpeechTest = mSpeechTestinput, so there the orders already match and nothing changes. I still need to check any later code that writes stars back by index. After this, that index means the step, not the source position.

After setup computes totalNumberOfSpeechTest, Next is still enabled even when the first step is already the last. That happens with a one-entry day in study mode. Disabling Next at setup when stepOfSpeechTest equals totalNumberOfSpeechTest covers it. The later steps are probably already handled where nextStep advances, but I'll confirm. In the path that advances after a recognition result, nextStep is followed directly by startVoiceRecognitionActivity. I'll call checkHideTextStatus between them. My reading is that the hide-text option should be reapplied to the new sentence, though I'll confirm what that method does first.

The permission block requests RECORD_AUDIO on M and up. It then sets hasPermission to true after the check, so recognition starts whether or not the permission exists. I'll set the flag to true first and clear it when a request is made. Listening then starts only when already allowed. The new comment relies on onRequestPermissionsResult starting recognition once the permission is granted. I need to verify that handler really does this for REQUEST_CODE_REC, or the first press would look dead.

Each DB helper branch in the sentence and star loaders leaves its cursor and helper open. That is twenty branches across the two loaders. I'll close both after each read loop. It's repetitive, but folding the branches together is a larger refactor than this fix needs.

Tests should insert three rows into the basic wording table, one for one day and two for another. Test mode on the two-row day should then show five items and cover both of its sentences, with each shown translation matching its sentence. Study mode on a one-item day should start with Next disabled. The existing start-button test needs to deny the permission, check that a request was made, then grant it and deliver the result. Only then should it check the recognizer language and the marking. Other tests that drive recognition must grant the microphone up front.